The ticket list sort dialog handles its clicks with its own inline code, unlike our other dialogs, which use the app's shared click handling. Picking a sort option should behave like those dialogs, including how the on-screen keyboard is treated. Pressing OK should apply the ticket status whose code matches the chosen list position, so sorting stays predictable.

Right now `TicketSortDialogFragment` builds its `AlertDialog` with two lambdas. Tapping a row sets `selectedSortIndex` to the row position. OK calls `onSortSelected` with `TicketViewModel.TicketStatus.from(selectedSortIndex)` and then dismisses. This logic sits inside the builder, so it skips whatever the shared dialog listeners in `app.dialog` do. The soft-input handling is probably the visible difference. I would rather route both clicks through `SoftInputClickListener` and `ClickHandler`, with request ids 5 for the list and 3 for OK, pointing back at the fragment. Writing one more lambda that reimplements that behaviour would just drift again.

This needs work in the fragment, or in `BaseFragment`, and I still need to check which. Whatever callback these listeners dispatch to has to store `which` for id 5. For id 3 it has to look up the status whose code equals `selectedSortIndex` and invoke `onSortSelected`. I also need to check whether the handler or the dialog dismisses on OK, since the explicit `dismiss()` goes away. The ids must not collide with others the fragment already handles. The array order still has to match the status codes. A test should pick each row, press OK and assert the delivered status. It should also cover pressing OK without tapping a row, which uses the initial `selectedSortIndex`.